The view binding classes look up their child views through a helper called `b.a(id, view)`, imported as `androidx.viewbinding.b`. The name is unclear, and it takes the id before the view. Across the binding classes, including this recent-contacts error view, these lookups should go through the public, readably named `ViewBindings.findChildViewById`. The classes become easier to read and maintain, and their behaviour stays unchanged.

Today `bind` in the recent-contacts error binding walks five child ids in order: error button, error image, error message, error title, then retry button. For each one it calls `b.a(id, view)`, and it leaves the `missingId` block on the first null. The helper's class and method names tell a reader nothing, and `ViewBindings.findChildViewById` does the same lookup with a self-describing name. That method takes the view first and the id second, so the arguments have to swap at every call and not just change name. A careless rename here would fail to compile, since the id is an int and the view is a View, but I still want to get the order right each time. The tracked `id` variable, the ordering and the null checks stay as they are, so the error still names the first missing view.

I'm keeping the call shape and the control flow rather than restructuring, because the goal is purely to point the lookups at the readable helper. The import has to change as well. The same swap is needed in every other binding class that uses `b.a`: the dashboard group header, movements header, split button, charge modal and the rest. Some of those use a fully qualified name rather than an import, so both forms need updating. A test should bind a view that has all five children and check that every field is filled, and bind a view missing one child and check that the exception names that child's id.